PlayerController keeps a ratio field that setRatio writes but nothing ever reads, because the framework MediaPlayer playback ignores ratio. This dead state misleads readers and may trip unused-field warnings. The goal is to stop storing the unused value and to make the class documentation say plainly that ratio has no effect.

Today setRatio stores its argument in a private int ratio and then calls requestLayout. Nothing I can find reads ratio: the surface is sized through the SurfaceHolder/MediaPlayer path, and the class comment already says the framework player has no use for the decoder choice, ratio or DRM keys. So the field is write-only. I could make ratio actually drive measurement, the way VideoView sizes itself to the video's width and height, but that is new behaviour nobody asked for. I also keep setRatio itself, because callers written against UVideoView-style APIs probably still call it. So I drop only the field and the assignment, keep requestLayout so the call still triggers a layout pass, and reword the comment so that ratio reads as ignored rather than kept.

Other files in this change still need a look for any reflection or direct access to ratio. A test only needs to confirm that calling setRatio with any value does not throw and still requests a layout.